Several query-parameter binders in TaggedLambda2 cast their argument to the wrong type. These are the cases that bind note keys, category keys, tag ids and pairs of keys or longs into a query. What the query layer actually passes in is its prepared statement. So these binders probably fail with a cast error the moment a parameterised query runs, and lookups by key, id or pair break. The binders should accept the statement they are really given and bind the same values at the same positions as today.

In TaggedLambda2, `invoke` switches on a kind tag. Cases 1 through 7 and 25 through 27 each read their arguments from `this.receiver` and cast the incoming `obj` to `StepwiseFold`. The receiver is one of TwoKeyArgs, NoteQuery, TagQuery, LongPairArgs or CategoryQuery. Each case then null-checks the result with `getClass()`, calls `bindString` or `bindLong` at zero-based indices, and returns `Unit.INSTANCE`. It is unclear why `StepwiseFold` is the cast target. These lambdas are binder callbacks, and what the SQL layer hands a binder is a `SqlPreparedStatement`. Unless `StepwiseFold` happens to be that same object's type, the cast probably throws before anything is bound. That would mean every query taking parameters through these kinds goes wrong.

The fix is to cast `obj` to `app.cash.sqldelight.db.SqlPreparedStatement`, import it, and leave everything else alone. I could try to make `StepwiseFold` stand in for the statement, or drop the cast and call the bind methods some looser way. Both would hide the mismatch rather than fix it, and neither matches how the rest of the switch is written: a typed local, then direct calls. Casting to the real statement type gives `bindString` and `bindLong` their proper meaning and keeps the null check where it is. The receivers, bind indices and bound fields all stay the same. `args.first` and `args.second` still go to 0 and 1, `query.key` to 0, `query.id` to 0, and the long pair to 0 and 1.

I need to check the cases between 8 and 24 that this edit does not touch. Some are clearly something else, such as the photo viewer intent, given the `Intent` and `PhotosViewActivity` imports. But if any of them is also a binder, it should get the same cast. The same kind of receiver mismatch turns up in ActionDispatcher2. Its effect-style opcodes 6, 7, 18 and 22 cast the receiver to `InvokeContext` where a `DisposableEffectScope` is what arrives. I am correcting those in the same pass so the two files agree. The sort orders for calendar events, notes and journal year groups also get their own comparator class, keyed by the same byte tags. That is separate from the binding fix.

Edge cases: a null `obj` should still fail fast at `getClass()`, as it does now. The fix must not turn that into a silent no-op. Kinds that bind two values must keep their order, or a two-key lookup would quietly match the wrong rows. Cases 4 and 26 bind a long, not a string. Copying the string pattern over them would be wrong.

A test should run each parameterised query path through these kinds against a real or fake driver. It should check that no cast error occurs and that the statement receives exactly the expected calls. Those are `bindString(0, key)` for the note and category lookups, `bindLong(0, id)` for the tag lookups, and two ordered binds for the pair kinds. A small round-trip test is also worth adding: insert a note and a tag, then look each up by key or id, and confirm the right row comes back.